The recording check handles a few edge cases badly. It should give the same verdicts for very short recordings that it gives for slightly longer ones. One case is a recording too short for the trimmed copy the VAD reads. Another is a recording shorter than the half second the recorder skips. The check should also follow the configured mute lengths, not assume one second each. When no trailing silence is asked for, clean speech should pass. The trailing region checked by `isright` should be `afterMuteS` long. Otherwise a valid take can be rejected, or a short one misreported.

The test helper `config(sampleRate)` formats the `CONFIG` template with only the sample rate. The `beforeMuteS` and `afterMuteS` values are probably fixed at 1 inside that template. So every test today runs with one second of leading and one second of trailing silence. Nothing can show whether the check really reads those settings or just assumes one second. To pin that down, I need a way to write other values.

I'll add an overload `config(sampleRate, beforeMuteS, afterMuteS)` and have the one-argument form delegate with 1 and 1. It will substitute the mute fragment in the formatted string. Adding new placeholders to `CONFIG` would be the other way. Substitution leaves the template and every existing caller untouched, including `RecordingJobsTest`'s `config(16000)`. The catch is that `replace` does nothing if the fragment isn't spelled exactly `"beforeMuteS":1,"afterMuteS":1`. If it silently fails to match, the new assertions would run against the default mutes. I should check the template text before trusting them. The config also stays in effect for later calls in the same test, so I'll put the changed-config assertions at the end of each test.

For `vad`, I'll add two short-silence cases. A silence of 1.6 s is too short for the trimmed copy the VAD reads, and it should still give 5, like 4.5 s of silence. A silence of 0.3 s is shorter than the half second the recorder skips, and it should give 8, like 1.2 s. The check code probably has to guard these lengths explicitly rather than slicing past the end. With `config(16000, 1, 0)`, 1.5 s of speech should give 0, since no trailing silence is required. For `isright`, I'll use `config(8000, 2, 1)` with 2.5 s of silence, a 1 s tone, then 1.5 s of silence. That should give 0, so the trailing region has to be `afterMuteS` long and the leading region has to honour 2 s.

The production side of the check probably needs adjusting so these cases hold. Those assertions are what the tests must fix in place.